On the artwork search screen, the collector for the emitted state int no longer matches the screen's binding. The value should set the binding's sort type as-is. Its debug metadata string also needs to keep its literal `$` characters, so it builds and reports the right lambda name.

Today `SearchStateCollector.invokeSuspend` reads `value` and hands it to `activity.getBinding().setState(state)`. That doesn't fit the binding the activity now exposes. The int this flow emits is the sort type, so it belongs in `setSortType`, reached through the Kotlin `binding` property rather than a getter call. I'll leave the value untouched, with no mapping or range check, since this collector gives no meaning to particular ints, and I'll reword the KDoc to say "sort type".

The `@DebugMetadata` class string contains `$initObserver$7`. In Kotlin that reads as string templates, so the `$` characters need escaping to stay literal. The sibling collectors need the same treatment: the tab collector moves to `setFilterType` and the style list to `WorkStyleFilterVO`. A test should check that an emitted int, including an odd or negative one, reaches `setSortType` unchanged.